The attack-cancel listener still uses the old UseEntityPacket wrapper from the plugin's root package. That wrapper is being retired in favour of the organized use-entity packet wrappers. The listener needs to use the new wrapper so it keeps compiling and keeps detecting use-entity packets the way it does today.

Right now AttackCancelListener imports me.dradalia.aac.UseEntityPacket. It compares event.getPacketType() against UseEntityPacket.TYPE, wraps the packet, and reads getEntityId() to find the target. PlayerTracker registers this listener and has to move in step. It is switching to WrappedUseEntityPacket from me.dradalia.aac.protocol.wrapper.play.client and passes WrappedUseEntityPacket.PacketCategory when it constructs the listener. The listener should compare against that same constant. If the two disagree, ProtocolLib would deliver packets that the type check then ignores.

This is a mechanical swap of the import, the constant, and the constructor. The rest of the handler should stay as it is. I still need to confirm that the new wrapper exposes getEntityId() with the same meaning, and that PacketCategory really is the use-entity PacketType. PacketCategory is an unclear name for a type constant. Other listeners are moving to differently named wrappers in other packages, and each of those needs its own check. A test should confirm that a use-entity packet still reaches the entity-id lookup and that other packet types are ignored.